In the resource utility class that loads category pictures, embedded images and category colors, local variables named `category` actually hold Android resource names such as "pic_…", "embed_…", "category_theme_…" and "category_textcolor_…", not categories. In `getProductCategoryName` the returned display name sits in a variable misspelled `catgory`. This makes the code hard to read and easy to confuse with the category ids and names it works with. Please give these locals accurate, correctly spelled names so their purpose is clear, with no change in behavior.

The class works with several kinds of "category" value at once: a category id (the map key or `categoryId`), a human-readable category name (the map value), and the resource name built by prefixing the id, such as "pic_" + id, "embed_" + id, "category_theme_" + id or "category_textcolor_" + id. In each of those places the prefixed string goes into a local called `category`, then into `getIdentifier` with a "drawable" or "color" type. In the color-loading loop the same string also becomes the key in `themeColors` or `textColors`, and in `getProductColor` it is rebuilt to look those maps up. Calling it `category` hides that it is a resource name and also a cache key.

The confusion is worse in `getProductCategoryName`, where the result really is a category name but is held in `catgory`, a typo. Someone reading the class sees `category` meaning a resource name in most methods and `catgory` meaning a display name in one, which is backwards from what the words suggest.

I plan to rename every resource-name local to `resourceName` and rename `catgory` to `categoryName`. I am keeping `categoryId` and the map names as they are, since those already say what they hold. I considered inlining the string concatenation straight into the `getIdentifier` call, but in the color loop the value is used twice, for the lookup and for the map key, and in `getProductColor` it is used for `containsKey` and `get`, so a named local is still worth having. A single shared helper for building these names would be a larger change than a naming cleanup needs.

The main thing to get right is that the cache keys stay identical. `themeColors` is filled under "category_theme_" + key and read under "category_theme_" + categoryId, and the same holds for the text color map. Renaming the local on both the write side and the read side keeps the string built the same way, so lookups behave as before. Each rename is scoped to its own block, including the separate `if`/`else` branches, so there is no shadowing or collision with other locals. I am leaving the control flow of `getProductCategoryName` and its comments alone in this pass. Any logic concerns there belong in a separate change, not mixed in with a rename.

No other file needs updating because every rename is local to a method. Behavior should not change, so existing tests should keep passing. A test worth having would pin down that `getProductColor` returns the configured theme and text colors for a known category id, rather than falling back to dark gray. That confirms the key written while loading colors still matches the key read during lookup. A second test could check that `getProductCategoryName` returns the mapped name for a product whose category path has at least two ids.